The fragments in the app each ask the old AppStatus singleton whether the device is online, so the same check is repeated across screens and bound to a class tied to the old package layout. FragGallary should get its connectivity check from the shared fragment base the other screens are moving onto, and still show the "NEED INTERNET CONNECTIVITY TO VIEW CONTENT" toast when offline.

FragGallary extends Fragment and, during setup, calls AppStatus.getInstance(getActivity()).isOnline(). If that returns true it calls getSubAggregates(). If not, it only shows a toast, and the adapter is still attached over an empty list. PriceList, ViewBankDetails, FragYoutube, Frg_Paytm and TransactionHistory use the same pattern, and they are all moving to BaseFragment in the ui.base package, which supplies isNetworkConnected(Context). I am making FragGallary extend BaseFragment, replacing the AppStatus import with the BaseFragment one and calling isNetworkConnected(getActivity()) in its place. A local helper would just repeat the duplication the base class exists to remove. The branch structure stays the same, so offline behaviour does not change: the toast is shown and the adapter goes over the empty list.

The androidx Fragment import may now be unused, and I should remove it only if nothing else in the file still refers to it. I still need to check two things. First, how isNetworkConnected decides a device is online, so I know it matches isOnline. Second, whether anything else still depends on AppStatus. A test should pin down both paths: when online, getSubAggregates is called; when offline, the toast appears and no fetch happens.